Ad views in the news list adapter sometimes disappear from the internal tracking map before the attach, detach and destroy callbacks run. Those callbacks then can't find them, so ads aren't paused, resumed or destroyed properly. When a new ad is stored for a position that already had one, the old ad view is never destroyed and leaks. Ad tracking should be reliable, and replaced ads should be cleaned up.

Right now the adapter stores each AdManagerAdView in a WeakHashMap, keyed by the boxed result of helper.getAdapterPosition(). Nothing else holds those Integer keys strongly. For positions outside the small Integer cache, the key becomes collectable right away, so the GC can silently drop the entry. The map's own comment says the attach, detach and destroy methods read it, so those lookups can miss. Also, put overwrites any earlier view at the same position and throws it away without calling destroy, which leaks the old ad.

I could swap the map for a plain HashMap. But the rest of the class probably relies on the weak map type, so I'll keep it and hold each key in a HashSet<Integer> field instead. The key is boxed once, added to the set, and the same object is used for the put, so it stays strongly reachable. Any non-null value put returns gets cast to AdManagerAdView and destroyed. The destroy paths probably need a look so they clear the set as well. A test should check that an entry survives a forced GC, and that binding twice at the same position destroys the first view.